The method that starts a task is called `start2`, a name that reads like a leftover or a temporary variant and tells callers nothing. Users who start tasks must call it by that odd name. The method that launches a task should simply be called `start`, with unchanged behaviour and parameters.

The `Task` interface declares the launch method as `start2(int, TaskListener)`, and `AbstractTask` implements it. That implementation resets `cancelled` and `error` and stores the code, so a task can be restarted. In `RequestExecutor`, both paths build a `TaskBuilder` from `responseClass` and call `start2` after setting the executor. One path adds a single request and the other sets a queue. The "2" suffix hints at a second version, but nothing distinguishes it. I want a plain rename to `start`, not a new `start` that delegates to `start2`, because keeping both names would keep the confusion alive.

The rename has to reach the interface, `AbstractTask`, both call sites in `RequestExecutor`, and `TaskQueueTest`. Any other implementers or callers of `start2` in the project still need a look, because any that are missed will stop compiling. Any subclass that overrides `start2` without `@Override` would silently stop overriding, so that needs checking too. The existing queue test, which expects `TASK_SUCCEED` or `TASK_FAIL` depending on the protocol, should keep passing through the renamed method.